The widget search screen never shows any results. Opening it with a keyword, for example from the route widgets/search-widgets/时钟, or typing a new word and searching, only fills in the keyword field. It should list the catalogue widgets whose names contain the keyword, grouped by size. A narrower keyword should shrink that list. Users need this to find a widget without browsing every category.

Today the search call in SearchViewModel launches a coroutine that only copies the keyword into the query field of UiState. Nothing looks up widgets, so the result part of the state stays empty. The fragment's collector is also empty, so even a filled state would draw nothing. I'll keep the query update. Then, if the keyword is not blank, I'll record it through bindingState's addSearchHistory. After that I read the catalogue from widgetRepository.getCategoriesWithWidgetsFlow(), taking its last emission, flatten every category's widgets, and keep those whose name contains the keyword. The same widget can sit in several categories, so I de-duplicate by id before grouping by size. Then I copy the grouped map into the state with SearchState.RESULT.

If the flow throws, I fall back to an empty list, which gives an empty result rather than a crash. I take last() on the assumption that this flow completes; that needs a look. The fragment must really collect the state, with collectLatest and UiStateCollector. A test should open the route with 时钟 and expect both clock widgets. Searching 简约 should then leave only 简约时钟 in the adapter.